The personalised recommendations toggle in data settings should update the user's personalisation preference under the setting name the user model now uses. Update failures should still reach the caller. Related data-settings logic also needs to live outside the view model, including code called from Java, so it must be able to reach the consent handler, the configuration, the view event stream, progress posting and disposal binding.

Today `onPersonalisedRecommendationsToggle` builds `UserUpdateParams` with `UserSetting(allowPersonalizedRecommendations = ...)`. The user setting now calls that preference `allowPersonalization`, so I pass the toggle's value under that name. Nothing else in the method changes: it still awaits `userService.updateUser(params)` and lets errors reach the caller, as its comment says. I should check other callers of `UserSetting` for the old argument name.

For the code that moves out of `DataSettingsViewModel`, I make `userAdConsentHandler`, `configuration` and `_dataSettingsViewEvents` public rather than adding a wrapper method for each use. In the base `TorratecViewModel`, `_progressState` becomes public too. The existing `bind` and `postError` are member extensions, which Java cannot call cleanly, so I add plain overloads. Their JVM names, `bindDisposable` and `postApiError`, probably avoid clashes with the extension signatures. This exposes mutable LiveData, which is a trade-off. A test should confirm that toggling sends `allowPersonalization` with the given value and that an update error propagates.